The callback that `VideoContentActivity.loadBannerSettings` hands to `VideoApi.loadSettings` has to be renamed to the project's chosen name. Every reference in the activity, including the explanatory comment in `onPause`, must follow. Banner loading, pausing and resuming must behave exactly as before.

Today `loadBannerSettings` builds a `BannerSettingsCallback` with the activity and passes it to `VideoApi.loadSettings`. The class extends `RequestCallback<ShowStatus>` and holds the activity. According to its doc comment, it keeps the banner off unless the config is non-null with `isShow` equal to 1, and it sets `bannerShown`. `onPause` reads that flag before calling `UiUtils.pauseSmartBanner`. The class is being renamed to `FavoriteStatusCallback`. The reason for that name is unclear to me; it probably matches a naming choice made elsewhere. A pure rename keeps the constructor shape and the generic type, so I only need to update the instantiation in `loadBannerSettings` and the `onPause` comment, which names the class.

Other references to the old name, such as in `onResume` or elsewhere in the package, still need a look. The class's own doc comment still describes banner behaviour, and that stays accurate. A test should confirm that the project compiles and that `bannerShown` still gates the banner pause and resume calls as it did before.